In the request code of our API base class, the local that holds the whole request body (handler, method and the nested params) is called as if it were only the params. It sits right next to the local that really holds the params, so the two are easy to mix up when reading how the body is logged, signed and posted. I want that local to have a name that says it is the full body, with no change in behaviour. Nearby code in other API classes has similar locals that don't match our naming style, and those should be tidied the same way.

Today `sendRequest` builds a `JSONObject` called `jsonParams`, puts `KEY_HANDLER` and `KEY_METHOD` into it, then nests `paramsJson` under `KEY_PARAMS`. That outer object is the entire request body. It is copied for logging with `api_key` taken out of the nested params. It is serialized into the `RequestBody` for the unsigned request. For music calls it is serialized again, both to compute the value for `HMAC.HMAC_HEADER_KEY` and to post in the rebuilt request. Calling it `jsonParams` when `paramsJson` is the real params object is the source of the confusion.

I'm renaming the outer object to `bodyJson` and leaving `paramsJson` alone, because that name is already accurate. I could pull the body construction into a helper, but that would change structure for what is only a naming problem. A plain rename keeps the logic the same and keeps any review small. Every use has to change together: the three `put` calls, the `toString` that seeds `logJson`, both `RequestBody.create` calls, and the `HMAC.calculateHMAC` argument. If I miss one, it won't compile, so a partial rename can't get through unnoticed.

There's no behavioural edge case. The same object is still serialized each time, so the signed string and the posted string stay identical, as the existing comment says. The log copy still removes `api_key` only from the copy. In the same spirit I'm tidying sibling locals elsewhere. In `Action`, `int_prop` becomes `entry`. In `StatsAPI`, `track_id` becomes `trackId`. In `FlickAPI`, `listMovies` becomes `flicks`, since the list holds both movies and series.

A test should pin down that nothing moved. For a music request, the HMAC header should equal the HMAC of the exact body posted. The posted body should still contain `api_key` under params, while the logged string should not. Movie requests should carry no HMAC header.